The ping task in PingCommunication keeps a running tally of successful replies in a local variable whose name, justincrawlCase, says nothing about what it holds. That makes the latency averaging and result callbacks hard to follow. The response-reading loop also assigns a throwaway empty string to its line variable, which is then immediately overwritten. The ping logic should read clearly, with the reply counter named for what it counts and no pointless allocation. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the app.

Right now, doInBackground loops ten times over the trimmed URL. Each time it checks isReachable, runs "ping -c 1", and reads the output line by line. When a line has a "time=" marker, it adds the parsed latency to avglatency. It then increments justincrawlCase and passes that count to onPingResultReceived together with the sequence number and the raw time text. The count also goes into both failure callbacks: the "0 received" branch and the unreachable branch. So the variable is simply the number of replies received so far. The consumer probably divides avglatency by it to show an average. I will rename it replyCount everywhere it is used in this method.

The line reader variable s is set to new String() before it is ever read. The while condition assigns it before any use, so I can just declare it without an initializer. I will leave newdata = new String() alone. It is built up by concatenation, so it needs a starting value, and changing how it accumulates is not part of a rename.

This is purely a rename plus dropping one dead allocation. The same values must reach onPingResultReceived in the same argument positions in all three places. No existing test covers this method, and it depends on the system ping binary, so I check the change by compiling and reading it. A simple run against a reachable host should still report an increasing count per reply and the same average latency. The other renames in this cleanup sit in separate classes and do not interact with this one.